The song tag editor calls library APIs through short, unclear method names. The action bar is set up with single-letter methods, and the discard-changes dialog is built through a cryptic builder class. Nobody can tell what the code does without looking up each method. The toolbar and discard dialog should be written against the readable, documented ActionBar and material dialog APIs, with the same behaviour as now.

In setupToolbar the activity calls actionBar.b(true) and actionBar.a(getString(R.string.edit_tags)). Going by the same pattern elsewhere in the project, these mean "show home as up" and "set the title". showDiscardDialog builds a dialog through com.afollestad.materialdialogs.f.a_2. It chains a(title), b(content), c(positive text) and d(negative text), then a positive callback that finishes the activity and a negative callback that logs an Analytics event and dismisses. The final c() shows the dialog. The behaviour works, but every name hides its meaning. I map each call one to one: setDisplayHomeAsUpEnabled and setTitle on the action bar, and MaterialDialog.Builder with title, content, positiveText, negativeText, onPositive, onNegative and show. MaterialDialog needs an import.

I keep the existing try/catch and the Analytics call, so only naming changes and no logic does. The same mapping applies to the other screens that use these APIs, such as the lock screen dialog and the fragment toolbars, and they should move together. The remaining odd imports such as com.b.a.g_2 still need a look separately. A test should check that the title and up button appear. It should also check that OK finishes the activity and that cancel dismisses the dialog and leaves the editor open.